The composable lambdas that emit layout nodes write the node's measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier through calls like Updater.c and Updater.b. These names say nothing about what they do. The same sequence is repeated in many files, including the count badge lambda, and it is hard to read and easy to get wrong. I want these node-setup writes expressed through clearly named shared helpers. Each file should read plainly, and behaviour must stay the same, including the order of the writes.

Right now the count badge lambda starts a layout node, either creating it or reusing it with useNode. It then does five writes in a fixed order. Updater.c sets the measure policy, the resolved composition locals, the composite key hash and finally the materialized modifier. Between the key hash and the modifier sits Updater.b with the deactivated-node assertion. After that it emits the ZaltavelText child, whose count has gone through replaceDigits. The setter arguments come from ComposeUiNode.Companion. Only the helper names are opaque, and the same five lines appear in TransactionItemRow, TripScreenLambda, AlneDexContent and others.

I am routing these calls through one bridge class, app.compose.lambda.ComposeBridges. set takes a composer, a value and a setter. init takes a composer and a block. This keeps every call site a one-for-one swap that reads as intent. Inlining each Updater body at every site would spread the same logic around again, so I am not doing that. The order must stay exactly as it is: measure policy, locals, key hash, init assertion, then modifier. The comment in this file relies on that order, and the child text has to come after all of it.

The same sweep also covers the padding helpers, which become named padding overloads. Every file that uses these calls needs the new import. The bridge methods should probably just delegate to the existing Updater calls. A test should check that the badge still shows the replaced digits for a given count, and that node properties end up applied as before, including when a node is reused.